Date and time number formats need some locale facts from the format engine that it does not offer today. These are whether the locale's own clock is twelve-hour, with an AM/PM marker, and the text a built-in format id gives for a value. Without them, new date/time section formatting cannot get locale-correct output.

The engine already holds a locale and exposes getDigitMapper and getLanguage. It can also format a pattern with format(pattern, value, boolean) and look up getBuiltinPattern(id). What it lacks is a way for callers to ask locale questions in one place. I add getLocaleInfo returning the engine itself, so that callers expecting a locale-info object can use the engine without a separate wrapper class. isTwelveHourClock asks the JDK for the locale's SHORT time format. If that format is a SimpleDateFormat, it checks the pattern for an 'a' marker, which avoids a hand-kept table of clock conventions. A non-SimpleDateFormat answers false.

formatBuiltin is a thin pass to format with the built-in pattern and false as the last argument. That keeps the id lookup and the formatting together. The new date terms (RangeTerm, PatternTerm) probably rely on these. Tests should pin down that en-US gives twelve-hour and de-DE does not. They should also check that formatBuiltin matches format(getBuiltinPattern(id), value, false).